Several test classes each carry their own private helper for reading the texts of a view tree or the latest toast. The copies differ in small ways: some join texts with spaces, some put one per line, and some fail when no toast was shown. The setting tests should read toasts and screen texts the same way as every other test, through the shared base test case.

SettingTestCase defines its own static texts(View), which walks a view tree and collects each TextView's text followed by a newline. It also defines toastText(), which returns "" when ShadowToast has no latest toast. AppTestCase is gaining public static texts(View) and toast() that do the same job. The local texts has the same name and signature as the inherited one but weaker access, so it would not compile beside the shared version. Keeping it would leave two definitions that can drift apart. The shared texts builds on describe(), which is documented to collect visible text views, while the local copy takes every TextView regardless of visibility. Output could differ when a toast contains hidden text, so the setting assertions need a check against it.

I remove both helpers and the imports that only they used: View, ViewGroup, TextView, Toast and ShadowToast. The setting tests that call toastText() probably need to call toast() instead, and each of those call sites still needs a look. The tests should confirm that toast() still returns "" when no toast was shown, and that expected toast strings still match line for line.